In ExperienceAdapter, the cached Lottie animation lookup goes through an opaque helper, eu2.c().b(animUrl). Nobody reading the adapter can tell it is a Lottie composition cache lookup. The call should name what it does, so the skeleton/animation loading logic is understandable and maintainable, without changing behavior.

Right now the adapter builds animUrl with buildResourceUrl(false, item.lottieName) and asks eu2.c().b(animUrl) for an already loaded composition. When that returns null, the skeleton shows and stays up until a callback hides it. The name eu2 says nothing about what it is, and the same kind of unclear naming is being replaced across the project: kn2 becomes MmkvStore, b65 becomes ThemeManager, and the rb2.l/l() calls become SplashLoader.getInstance().B(). For this adapter the lookup is really a Lottie composition cache, so I switch the import to com.airbnb.lottie.model.LottieCompositionCache and call getInstance().get(animUrl).

The null check and the skeleton flow must stay exactly the same. That depends on get returning null for a missing key the way the old call did, and I still need to confirm that. The o45 import is unrelated and stays as it is. A test should pin down two cases. On a cache miss, the skeleton stays visible. On a cache hit, it is hidden right away with no fetch.